The app's server address is written out by hand in every request and image URL across many screens, including this profile-update activity. Moving to a different backend host means editing each copy. The host should be defined once, so every screen talks to the same configurable server.

Right now this profile-update activity posts the edited fields, including the shuoming text, to update_mydata using a full literal URL with the host and port written inline. The same literal is copied across other activities and adapters. Copies can drift apart, and one of them already points at a different address from the rest. I want a single shared base, Constant.server in com.cn.alritor, so every call site builds its URL as that base plus the existing path. Only the host part moves. Paths, parameters and handlers stay exactly as they are, except that the geocode latlng parameter drops the stray "3" after the longitude. The base has to carry the scheme and port with no trailing slash, because every path already starts with "/".

This file only needs the import and the one updated client.post call. Other files get the same treatment, and the geocode lookup gets its own base. I'd probably grep for any leftover literal hosts, since not every file is covered here. A test should check that the update_mydata request resolves to the configured server base followed by the unchanged path.